The C/C++ editor options in a target environment only cover F1 help files, initial commands and the auto-comment setting. Extensions can contribute further C/C++ editor options through the cppPreferencePage configurations, for example an SQL connection or a CICS level. These options appear in the preference page, but they cannot be set per target environment. Per-environment values should be shown in the target environment's editor options page, compared when checking for changes, saved and reloaded. The same applies to HLAsm. Without this, users cannot have different settings on different systems.

Today EditorOptionsCPPObject knows a fixed set of tags. While loading the persistence list, it walks the items and matches each tag against the initial commands, the F1 help files and the auto-comment entries. Anything else is ignored. When it writes the list back, it emits only those known entries. So options contributed through the cppPreferencePage configurations have nowhere to live in a target environment. Even if a composite put their controls into the list, this object would drop their values on save and forget them on load.

I don't want this class to learn each contributed option by name, because the set of options is open-ended. Instead I'll keep a HashMap from tag to the loaded object and put every item into it during the existing load loop, not just the unknown ones. Storing every item is simpler than filtering, and the known tags are still handled by their own fields, so nothing else changes. On write, if AdditionalCPPOptions.hasConfigurations(), I'll loop over each ICPPPreferencePageConfiguration and its getKeyList(). For each key I'll add the stored value, or fall back to config.getItem(key) when no value was stored. That fallback covers an environment saved before the extension existed, or a newly installed configuration, so every key still gets an entry. The copy constructor currently copies the individual fields. It also needs to copy the map, as a new HashMap rather than a shared reference, so that editing a copy doesn't change the original.

The contributed preference code needs a generic way to read values back, so the class will implement a new IEditorOptionsCPPObject interface. getValue(fieldName) returns whatever was loaded for that tag (a TextItem, ListItem or ButtonItem[]) or null. getTargetSystemsManager() returns TargetSystemsManager.getInstance(). The HLAsm object gets the same treatment with AdditionalHLAsmOptions and IHLAsmPreferencePageConfiguration. On the UI side, the CPP and HLAsm composites implement IEditorOptionsComposite and make addToList public, so the additional options can register their controls. The composites also hook saveToLastValues and isChanged. Their initializeValues, performDefaults and performOk stay empty, because values flow through the list rather than through a preference store.

The edge cases I need to handle are these. When no configurations are registered, the write path must stay exactly as it is now. Keys that were loaded but are no longer listed by any configuration are kept in the map but not written out, so they drop out on the next save. Null values fall back to the configuration default, and I should check that config.getItem never returns null in a way addToList can't handle.

A test should load a persistence list that contains a contributed key and check that getValue returns it. It should save and reload, and check that the value survives. A copy made with the copy constructor should not share the map with the original. With a configuration present but no saved value, the default item should be written. With no configurations, the output should be unchanged.